On a first launch, when the app asks for location in the dialog, granting it does not lead to a working scan: sensors are not found or linked as they are when permission was already held. Granting a second entry in the same dialog can start scanning even if location was refused, or start more than one scan. Separately, a 0x00cc multi-value sensor whose 20-byte packets split a frame loses or garbles readings. A failed first connection also lowers the sensor count. Granting location should give exactly one usable scan, and split frames should decode correctly.

Today onRequestPermissionsResult in BleScanActivity handles request code 1 by walking every entry. Each granted entry calls SensorManager.startBleScan, and each denied one shows the ble_permission toast. It never checks which permission was granted, and it never initialises BLE. onCreate does that when fine location is already held. So on a first launch, with the permission answered in the dialog, a scan can start with BLE not set up. An answer of denied for fine location but granted for the second entry still starts a scan. Two grants start two.

The fix I want is narrow. A grant triggers anything only when the entry is ACCESS_FINE_LOCATION. Then I call initBle followed by startBleScan, the same order onCreate uses, and denied entries keep their toast. I could fold this into a shared helper with onCreate, but keeping the result handler a plain mirror of the existing path is less intrusive.

In ChannelBleDevice, the multi-value path only looks at mulSb once it is longer than 79 characters. It finds the first "c0" or "e0", drops everything before it and decodes 40 characters. When a 20-byte notification boundary cuts a frame, the earliest marker can sit less than 40 characters from the end. The decoder then reads a partial frame. I will compute the earlier of the two markers and, if a full 40 characters are not yet there, return and leave the buffer untouched for the next notification. The sensor test uses the four-digit id "0x00cc", and there is a sensorIDHex comparison against "0XCC" further down that probably needs a look so that this form is recognised too. I also see that the disconnect and failure branches call sensorCntdec unconditionally. A link that never reached STATE_CONNECTED was never counted by sensorCntInc, so I will remember whether it was counted and only decrement then.

For the tests I need a way to start BleScanActivity without fine location. I will add a locationHeld field, true by default so existing tests are unchanged. When it is false, scanner denies ACCESS_FINE_LOCATION on the application shadow before the activity starts. The permission test runs two rounds, {denied, granted} and {granted, granted}. It checks that fine location is the first requested permission and grants it on the shadow when the answer says so. It then expects zero and one active LE scans respectively. After that, scanAndLink on a sensor must turn the first dot to connect_on, which proves BLE was actually initialised.

The framing test links a lone 0x00cc sensor and sends five short filler notifications. It then sends filler followed by four copies of a frame, cut into 40-character notifications so frames straddle packets. The expected result is the two readings "0: 234 34 -56 78 90; 0: 234 34 -56 78 90" across mulit_1 to mulit_5. Negative values and the leading-digit field should decode correctly rather than come out shifted.